The download controller is full of bare magic values whose meaning is hard to see: a literal handler message code for network changes, a raw command string and an integer request type in the data request. A code comment also refers to the wrong direction. Make these self-describing so the code is easier to maintain and less error-prone.

Right now the handler switch in TingPhoneDownloadController matches network-change messages on the literal 5555. It then reads wifi status from arg1 and connect status from arg2. The download data request builds a ReqData with the literal command string "cmd.general.http.request.data.func", and getRequestType returns a bare 2. If the value that NetworkListener actually sends ever changes, the switch silently stops matching and network changes go unhandled. The same risk applies to the command string and request type. I want to refer to the named constants instead: NetworkListener.MSG_TYPE_NET_WORK_CHANGE and CmdGeneralHttpRequestDataFunc's CMD and REQUEST_TYPE_DOWNLOAD.

I need to confirm that those constants exist and hold exactly 5555, that string, and 2. Otherwise behaviour changes. The case label also needs a compile-time constant, so MSG_TYPE_NET_WORK_CHANGE must be a static final int. Separately, the comment explaining 104857600 says "the comment above", but the 100M comment sits below it, so I fix it to say "below". A test should check that a network-change message still reaches the wifi/connect branch and that the request carries the same command and request type as before.